In the compound editor, the select tool cannot move one side of a bracket on its own. Pressing on a bracket and dragging moves the whole bracket. Users need to drag a single side to widen or narrow a bracket without redrawing it.

When the select tool presses on an object in CompoundCanvas, it clears the selection and selects the hit object only if that object is not already selected. Then it moves into status_MOVE. For a bracket, this selects the whole thing, so a drag shifts both sides. drawBracket also highlights both sides whenever isSelect() is true, so the display gives no sign of which side will move. My plan is that on a bracket hit, I still select the object and then also call selectSide with the side from nearSide at the press point. That way the existing move logic only shifts that side. I will also re-run the selection when a side is already chosen, so pressing the other side switches to it. drawBracket should colour a side only for isSelectAll or a matching getSelectSide. nearBracket's hit-testing can move into Reaction, while nearSide sits on Bracket; the shared version still needs a look.

The test draws a bracket and reads DX at side 1 and side 2 (pos 2) in the scale s. It switches to SELECT and drags side 2 by 30 pixels horizontally. It asserts that side 1 stays at its x and side 2 lands exactly 30 to the right. Then the existing erase check continues on the same bracket.